The activities in this app decide what to do with SOAP replies by switching on bare numbers such as 1000 for "no network" and 1004 for "failed result". They also use a bare 0 as the colour of the list selector. Nothing tells a reader what those numbers mean, and every screen has to repeat them exactly. DeprecatedCategoryActivity should use the project's shared SOAP status names and a readable transparent colour, matching the other activities. Behaviour must not change.

In DeprecatedCategoryActivity, the Handler's switch on msg.what compares against literal 1000 and 1004. On 1000 the activity falls back to the cached categories in mDbData, or shows a no-data toast when there are none. On 1004 it shows the get_data_failed string. The list selector is built from new ColorDrawable(0) so that the pressed highlight disappears. Those numbers only work because they happen to equal what SoapHttpRequest sends. If that code ever changes, this activity silently breaks, and readers can't tell what the cases mean.

I'll switch the cases to SoapConstants.NO_NET and SoapConstants.FAIL_XML_RESULT, the same names the other activities (MainActivity, ProductCe) use for these codes. The selector becomes Color.TRANSPARENT, which equals 0, so it stays fully transparent. That needs imports for android.graphics.Color and com.drameto.soap.SoapConstants. I still need to check that NO_NET and FAIL_XML_RESULT really equal 1000 and 1004 and are compile-time constants, or the switch won't compile. I'm leaving case 2 as it is, because I'm not sure which constant it belongs to. There is no new logic to test. The check is that a no-network reply still takes the cache path and a failed result still shows the toast.